When the settings index panel (opened from the logo button) closes, whether by back, by being hidden or by being taken off screen, the logo on the strip does not turn back to its normal look. It also seems to react at the moment the panel opens instead. The logo should turn back exactly once, when the panel closes, so it matches what is on screen.

Today SettingIndexView reports both edges. Handing it its listener through setmSettingIndexListener calls tellPanelState(true), which sets open and sends onPanelStateChanged(true) right away. Hiding or detaching calls tellPanelState(false), which sends onPanelStateChanged(false). The strip that listens probably reads true as "my panel was open, turn the logo back." If so, the logo resets when the panel opens, and the real close, sent as false, is ignored. That matches the symptom.

I could change the strip to read the flag the other way round. But its handler probably serves other panels that already report true on close, so I would rather leave that handler alone and make this panel speak its meaning. Setting the listener will only mark the panel open, with no callback. A single close path, tellClosed, will send true, guarded by open so it fires once. The guard matters because hiding and then detaching would otherwise report the close twice. A null listener still means nothing is sent. The class comment changes to say the listener hears only the close. I still need to check the strip's onPanelStateChanged to confirm it reads true this way.

A test should pin down four things. Setting the listener produces no callback. Going not-visible produces exactly one onPanelStateChanged(true). A detach after that adds nothing. Setting the listener again and then detaching produces one more call.